The constructor parameters and locals in the friend-request helper classes use names that no longer match what they hold. `errorPrompt` is stored into `errorPrefix`, `msg` holds a FriendRequest, and `callBack` is stored into `callback`. This makes the code harder to read and maintain. The names should say what each value actually is, and behaviour should not change.

ShowErrorTask takes a parameter called `errorPrompt` and assigns it to a field named `errorPrefix`. Its class comment talks about a "prompt" even though the value is used as a prefix. AcceptRequestsTask has the same prompt/prefix mismatch. It also calls its request list `msgs` and each iterated FriendRequest `msg`. UpdateStatusTask and ContactEventListener use `msg` for FriendRequest objects as well, and LoginSuccessTask takes `callBack` for a `callback` field. None of this is a bug, only inconsistent naming carried across related classes.

I'll rename parameters and locals to match the fields and the types: `errorPrefix`, `requests`/`request`, and `loginCallback`. I'll also fix the ShowErrorTask comment to say "prefix". The changes are purely lexical, inside constructors and method bodies, so signatures by type and all call sites stay the same. The things to check are that each renamed local doesn't shadow a field it still needs, and that every use inside the loops is updated. Existing behaviour tests, if any, should pass unchanged.